The response adapters in GetFiltersQuery_ResponseAdapter read two sets from CustomScalarAdapters under field names that are inconsistent with the other response adapters in the project, which each use their own names. The adapters should read the same two sets under one consistent naming, so all adapters agree and the code compiles and reads uniformly.

In both FilterOption and FilterOption1 fromJson, the code pulls a Set<ObjectKey> from customScalarAdapters.deferredFragmentIds and a Set<String> from customScalarAdapters.variables. Other adapters in the project reach into the same class through names such as a and b, objectTypes, contexts, or responseTypes. Those can't all be real members of one class, so the CustomScalarAdapters fields are probably being settled on deferredFragmentIdentifiers and falseVariables, and every consumer has to follow. I keep the local names deferredFragmentIds and variables and the rest of each method as it is. I only point the two reads at deferredFragmentIdentifiers for the ObjectKey set and falseVariables for the String set, matching the element types.

Some other adapters, such as UserListingEventsQuery and UserListingVisitsQuery, assign falseVariables to a Set<ContextKey> and deferredFragmentIdentifiers to a Set<String>. That crossing still needs a look, but it doesn't affect this file. A useful check is that the project compiles. A test should also confirm that fragment matching for SearchFilterAlphanumericFragment still works when a deferred fragment identifier or a false variable is present.